On the ticket screen, LiveData observers stay tied to the fragment's whole lifetime instead of its view. After the view is destroyed and recreated, for example on back navigation, updates can reach a dead view and observers pile up. They should follow the view's lifecycle.

In observeData, the tickets LiveData and getCityAvailable are observed with the fragment itself as owner. Inside the cities result handling, getFavorites is observed the same way. A fragment outlives its view. When the view is torn down, say by going onto the back stack, those observers stay registered while the fragment is alive. They can then drive entriesObserver, onLoggedInChanged or favoritesObserver against a destroyed view. If observeData runs again on view recreation, the this::onLoggedInChanged registration adds another entry under the same fragment owner instead of replacing the old one. The comment about "re-register the same observer" holds only within one owner's lifetime.

The fix is to pass getViewLifecycleOwner() at all three call sites, so each subscription ends when the view is destroyed. One edge case: getViewLifecycleOwner() throws when there is no view. So I need to confirm that observeData is only called between onCreateView and onDestroyView, and that the favorites registration only fires while the view exists. The entries observer running under the same owner should ensure that. A test should destroy and recreate the view, then check that each emission is delivered once and that none reaches a destroyed view.